The view-binding classes for the photo-mix screens and several others look up their child views through nested id classes such as R.Ids and R.ViewIds. The rest of the project expects the standard R.id class. The bindings do not even agree with each other on which name to use. Every binding should use the same ids that the layouts declare, so the project builds and each bind call finds its views. Lookup order, view types and error reporting should stay as they are.

Each binding's bind method runs a labelled block, missingId. Inside it, every step does the same three things: it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comments say the order of the steps decides which id is reported when several views are missing, because the earliest one wins. In ActivityPhotoMixDiyBinding and ActivityPhotoMixerBinding, those ids come from R.Ids, for example R.Ids.formula_add, R.Ids.mix_bar and R.Ids.yellow_arrow. In ActivityGeneratePhotoBinding and DialogRubbingShareBinding, they come from R.ViewIds.

The problem is the id source. The resource build places android:id values in R.id, and the layouts name these views under those ids. R.Ids and R.ViewIds are two different names for the same concept, so at least one of them is wrong. Probably neither resolves to the real ids at all. I still need to check whether some class in the project defines them. If such a class exists, its values may not match the layout ids. If it does not, these classes fail to compile. Either way, the fix is the same.

I will point every lookup directly at R.id and keep each resource name unchanged. I could instead add or keep alias classes named Ids and ViewIds that mirror R.id, which would leave the bindings untouched. I reject that because every new view would then need a second entry, and the aliases could drift from the layouts without any error. Using R.id directly removes that extra layer and makes the bindings consistent with each other.

The edit itself should only swap the qualifier. Resource names must stay exactly as written, including mixed-case ones such as flDcim and llContent. They must also keep the case where the id name differs from the field, such as the equals id bound to equalsIcon. The field types and the step order stay the same. That means the missing-id error still names the earliest absent view. A view that exists but has the wrong class still throws ClassCastException at its typed assignment, and does not break to the missing-id path. The labelled-block structure, with its break statements and the throw after it, is not affected.

Other binding classes probably use the same wrong qualifiers. I will search the whole project for R.Ids and R.ViewIds and convert every use, not only the four classes I have open. I also need to confirm that each binding's package refers to the right R class through its import or package. If a hand-written Ids or ViewIds holder turns up, I will check that nothing else depends on it before deleting it.

Compiling is the first check, since any leftover reference to the old names should fail the build. Beyond that, a test should inflate each affected layout and call bind, expecting a fully populated binding with every field non-null. A second test should remove a view from a layout, or use a stripped-down layout, and assert that the error names that view's id. It should also remove two views and confirm the earlier one in the step order is the one reported. That pins down the ordering guarantee the comments describe.